The crop screen's view model is not yet provided through Hilt's view model support, unlike the other screens being moved over at the same time. Its crop event and document types also need to point at the app's current crop-state and document-store types. Collaborators outside the class need to reach its dependencies directly. The goal is for the crop screen to obtain its view model the same way as the rest of the app.

Today CropViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's standard view model factory probably cannot create it. It imports CropEvent from cropevents and DocumentInterpretController from interpret. Most of its dependencies are private, and savedStateHandle carries @Suppress("unused"). I will add @HiltViewModel and point the imports at app.crop.CropState and app.upload.DocumentStore. I alias them to the old names so the class body and the cropEvents type stay as they are, which avoids renaming every use in this file.

Code outside the class reads view model dependencies directly, as PreviewObserver already does with viewModel.fileProvider. So I make savedStateHandle, cropUseCase, fileProvider and documentInterpretController public, and the unused suppression goes away. I also rename cropRepository to documentRepository and imageRepository to imageCache, both now public. Analytics stays private. The renames break any internal references to the old names, and callers probably expect the new ones, so both need checking. Any hand-written factory or module that builds this view model likely has to go. A test should confirm that Hilt constructs CropViewModel with its SavedStateHandle and that cropEvents still delivers CropState values.